Several screens carry leftover noise that makes them harder to read: redundant casts, unused imports, and meaningless local names like i1, mComp, aBoolean. In the face tag list, opening a tag needs a needless cast. I want this tidied without changing what any screen does.

When a row is tapped, FaceTaggedListFragment takes the tag from filteredFaceTags at that position. It puts the tag into the intent as "key_face_tag" with an explicit cast to Serializable. The element type of filteredFaceTags is probably already Serializable, so the cast adds nothing. Kotlin should pick the putExtra(String, Serializable) overload by itself. I drop the cast, and java.io.Serializable has no other use here, so its import goes as well.

The one risk is overload choice. If the face tag type also implements Parcelable, the call becomes ambiguous and will not compile. If it is not Serializable at all, a different overload would be picked. I still need to check the class declaration. I also need to check how the receiving activity reads "key_face_tag", probably with getSerializableExtra. A test should open a row under an active filter and confirm that the same tag, with the same fields, arrives on the other side.